When the share chooser is opened with `isLandscape` set, it asks for landscape orientation. That request can make the system recreate the chooser, and the new instance starts with landscape already requested. Nothing checks that this second instance keeps landscape rather than resetting it or dropping back to another orientation. We want this case covered so a later change can't silently break landscape sharing.

The chooser is reached through `RouterHelper2` at "/share/selector", and `isLandscape` is passed as a boolean extra. `ShareEntryActivity` probably calls `setRequestedOrientation` during creation when that flag is set. On a real device that call can recreate the activity, so the fresh instance begins with landscape already requested. If the setup logic compared against the current request, toggled it, or reset it to a default, the recreated chooser could end up in the wrong orientation or keep recreating itself. I still need to check exactly how the activity handles the flag. The behavior I want to lock down is simple: the second creation must end with landscape requested.

No production code changes here. I'm only adding a test to `ShareFlowTest`, which needs an import of `ActivityInfo`. To simulate the recreated instance, I route with `isLandscape` true and build the `ShareEntryActivity` controller from the next started intent. Before calling `setup()`, I call `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on the not-yet-created activity, so onCreate sees landscape already requested. After setup, I assert that `getRequestedOrientation()` is still `SCREEN_ORIENTATION_LANDSCAPE`. This reproduces the recreation case directly, without relying on Robolectric to emulate a configuration change.